The text input session code declares the locals key and the node's local map with opaque type names (gl2, b66). These are really Compose's ProvidableCompositionLocal and CompositionLocalMap. They should use the real Compose runtime types, so readers and the compiler see what they are, consistent with other files.

Today establishTextInputSession checks a.n. If it is true, it takes the owner via z04.W and casts z04.V(this).B to b66. Then it asks s7a.U whether anything sits under textInputLocalKey, and runs runTextInputSession only when that lookup returns null. The key itself is typed gl2 even though it is built by gl2(1, b46(17)). Those type names tell a reader nothing. The same b66 and gl2 types show up in the composables as the result of getCurrentCompositionLocalMap and as consumed locals, which marks them as CompositionLocalMap and ProvidableCompositionLocal.

I'll change only the declared types and add the two runtime imports. I keep the gl2(...) construction, and the call itself stays as it is. The cast changes target to CompositionLocalMap. Then I need to check that the map z04.V(this).B holds is really a CompositionLocalMap, or the cast will fail at runtime. s7a.U's parameter types probably need the same widening so the call still compiles. A test should pin down the existing behavior. With a value present under the key, no session starts. With the key absent, runTextInputSession runs.